Every network call in the app (login, token polling, logout, detail screens) builds its own Volley request queue. Each new queue starts fresh dispatcher threads and a cache, which wastes resources on repeated polling. The app should share one queue for all of its requests.

At the moment, MyApplication only holds a static instance and a screen tracker. Each activity calls Volley.newRequestQueue on its own, passing either the activity or getApplicationContext(). LoginActivity does this for getData and getStatus, AccountActivity for logout, and DetailsActivity in several places. Each of those queues spins up its own threads, and nothing ever stops them. So calls that repeat, like the status checks, keep piling up idle dispatchers. The application class already outlives every activity, so it is the natural owner for a single queue. A lazily created queue behind a synchronized getter fits the existing getInstance() pattern. Building the queue from the application context also avoids holding on to an activity.

Every call site that now creates a queue has to switch to the shared one. The Volley import then needs to go from each activity, and the MyApplication import needs adding where it is missing. The other call sites in the files not covered here still need a look too. A test should check that repeated calls to getRequestQueue return the same instance and that requests from different screens still go out.